In the app-rating dialog's "rate" button handler, the code that marks the dialog as never to be shown again is duplicated in both the Play Store path and the browser fallback path. It should live in one place so the two paths cannot drift apart, with the user-visible behavior unchanged.

Right now the rate button's click handler dismisses `ratingDialog` and tries to open the market URI. If that throws `ActivityNotFoundException`, it opens the web store page instead. Each branch then sets "dontshowagain" to true on `editor` and calls `commit()`. The two copies are identical. In the try branch they run only after `startActivity` succeeds, so any exception other than `ActivityNotFoundException` skips them today.

I'll move the put and commit after the try/catch so both paths share one copy. In the normal cases the behavior stays the same: whether the market app or the browser opens, the flag is stored. One difference is if the fallback `startActivity` in the catch also throws. Then the flag would not be written either way, so that case is unchanged too. A test should check that "dontshowagain" ends up true after the rate button is pressed, both when a market handler exists and when only the web URL resolves.